Task subclasses of PriorityTask take a second priority argument whose type is named TaskPriority2. It sits beside TaskPriority and gives no hint of what it means. It should get a descriptive name so callers understand it. Every task class and call site should compile against the new name, with unchanged behavior.

LoadNotificationListTask, like the other PriorityTask subclasses, imports TaskPriority2 from cn.brivovia.library.task and takes it as a constructor parameter, in its case the third. It passes that value straight to super(priority, taskPriority2). GroupNotificationFragment.reload() builds the task with TaskPriority.NORMAL and TaskPriority2.NORMAL. The trailing "2" makes the type read like a leftover duplicate of TaskPriority when it is really a separate level concept. I could fold it into TaskPriority, but that would change the PriorityTask constructor contract across many classes. A pure rename to TaskPriorityLevel keeps the semantics and the NORMAL constant intact.

For each subclass, the import and the parameter type change. I'm leaving the parameter name taskPriority2 alone to keep the edit small. Call sites such as reload() need TaskPriorityLevel.NORMAL. PriorityTask's own constructor signature and any other users in the project probably need the same rename, and I still need to check those. There is no behavior to test beyond a clean compile, plus a check that reload() still schedules the load at normal priority.